The video button on the double-grasp promotion send screen still checks camera, storage and audio permissions through the app's own LKPermissionUtils helper. The other video-capture screens are being moved to the shared class library's permission utility. This screen should use that shared helper too, so permission handling stays consistent and the app-local copy can eventually be retired.

Right now SendDoubleGraspPromotionActivity imports com.velneria.partywork.util.LKPermissionUtils. In the iv_asdgp_video case of onClick it calls getInstance() and then requestCamera, requestSD and requestAudio, and it only continues into the isComlpete/VideoPath logic when all three return true. The same pattern sits in SendPracticableFourActivity, SendActivitisActivity and EditTMCActivity, and those screens are moving to tech.galvirix.lkclasslib.common.util.LKPermissionUtil. If this activity stays on the app-local class, one screen drifts away from the rest. That also blocks any later cleanup of the app copy.

The shared class offers the same getInstance() entry and the same three request methods taking the activity. So the fix is a straight swap of the import and the class name at the three call sites. I leave the boolean gating and the flow after it untouched, because only the helper's origin changes. A bigger refactor, such as merging the three checks into one call, would go past the scope. I still need to check that the library's methods return true only when the permission is already granted, the way the old ones did. Otherwise the video flow could start without permission. A test should confirm that tapping the video button with any one permission missing does not open the recorder or the player.